On the jewelry item edit screen, taking several photos in one session breaks because each capture overwrites the same image file. A failed save or a network error also leaves the finish button (mTvWc) unusable. Each photo should be kept separately, and the user should be able to retry saving.

Right now takePicture always points MyBitmap.file at the same name, item.jpg, in the save directory. It deletes that file and recreates it before launching the camera. Any earlier capture is probably still referenced by path in MyBitmap.path, so a second photo silently replaces the first, and the upload sends duplicates. Giving each capture its own name based on System.currentTimeMillis() is the simplest fix. The existing delete-then-create step can stay as it is; it is harmless for a fresh name, and it keeps the rule that the camera is not started if creation fails.

The second problem is in doPostLy. The finish button is probably disabled when the post starts, but it is only left behind on success via finish(). When the result is not OK, or when Volley reports an error, I re-enable mTvWc next to the toast or log, before dismissProgressDialog. The sibling add and edit activities need the same two fixes. A test should check that two captures produce two distinct files, and that mTvWc becomes clickable again after a failed or errored post.